City list sorting is tied to the city-selection screen: the comparator can only be built from that activity and is package-private. The city list loader, in another package, needs the same ordering without an activity, so sorting stays consistent wherever cities are loaded.

Today CityComparator is package-private in the activity package, and its only constructor takes a SelectCityActivity2. It orders cities purely by sort key, and equal keys compare as 0, so the activity reference isn't what drives the ordering. The loader lives in the city package, so it can't see the class at all, let alone build one without an activity in hand. I'll make the class public and give it a public constructor taking a CityListLoader that leaves activity null. I'm not extracting a separate comparator; I'm keeping one ordering in one place.

The risk is that compareCities or compare reads activity somewhere. It needs a look, because a null activity would throw. CityListLoader then has to build the comparator and sort with it. A test should check that a loader-built comparator orders cities by key without throwing, and that it matches the activity-built one.